On the splash screen, the performance traces for the Play Store update check and for the auth token request end right after the requests are queued. As a result they record almost no time and never include the network round trip. These traces should measure the whole request, up to when the response or the failure arrives, so the numbers show real latency.

Right now `playStoreUpdateStatus.stop()` and `authTokenTrace.stop()` are each called straight after `call.enqueue(...)`. `enqueue` returns at once, so each trace only covers building and queuing the request. The comment above the update-check call even states that the round trip is left out. That makes both traces close to useless. The fix is to stop each trace inside the OkHttp callbacks instead. I'll put `stop()` as the first statement in both `onFailure` and `onResponse`, so it runs before any body parsing or `runOnUiThread` work and the trace covers the network time, not the processing. Waiting until after parsing would mix in unrelated work, and callbacks that throw would then skip the stop. I also need to update the comment to match.

For edge cases, exactly one of the two callbacks should fire per call, so each trace gets stopped once. If `newCall`/`enqueue` throws synchronously inside the update-check try block, the catch only logs to Crashlytics and the trace is never stopped. That path probably deserves a look. A test should check that the trace is not stopped when `enqueue` returns, and that it is stopped exactly once on both the success and the failure callback.